SetUpActivityTest can pick up door locks left in OpenDoorUtil by whichever test ran before it, so its result depends on test order. Each test in this class should start with a fresh door utility and the BLE service set up, the same way the community tests already do.

OpenDoorUtil probably holds door locks in static state. That state lives past a single test, so SetUpActivityTest inherits whatever locks an earlier test left behind. The class currently has no per-test setup, which means its tests only behave the same when the whole suite runs in the same order. OpenDoorTest is moving to per-test state as well. OpenDoorTest clears the "bluelock.locks" system property before its no-doors case, which suggests locks are also seeded from that property.

CommunityTest already has bleServiceAndFreshDoorUtil for this purpose. Rather than copy that reset logic, I'll call it from a new @Before method that creates a CommunityTest instance. That keeps one definition of what "fresh" means. The drawback is a coupling between test classes. I still need to confirm that the helper has no side effects that rely on CommunityTest's own fields or runner setup. The existing test, switchesPersistCacheClearsAndAboutUsOpens, should then pass whether it runs alone or after door tests.